The Twitter login presenter uses short, unclear names for the Twitter SDK: the callback type, the result wrapper, the exception, the session, the email client, and members such as `result.a`, `authToken.b` or `c_2.g().c()`. Reading or debugging the login flow means guessing what each letter stands for, and one wrong guess can swap the token and the secret or read the wrong profile field. I want the presenter written against the SDK's readable public names, so the profile, email and session-building steps are clear. The login behaviour must stay exactly as it is.

Today the presenter clears any old session through `c_2.g().c()` and `c_2.f()`, then starts login with a programmatic click on the login button. Results arrive through `loginButton.a(...)` from `onActivityResult`. On success, `TwitterLoginCallback` builds a User from an `n<y>` result, reading `result.a.a()`, `result.a.b()` and `authToken.b`/`authToken.c`. It then fires two requests in parallel. One verifies credentials and reads profile fields `t`, `g` and `z`. The other, through `new i_2().a(session, ...)`, requests the email. Each callback overrides an overloaded `a`, once for success and once for failure. Nothing tells the reader which `a` is which, apart from the parameter type `n` versus `v`.

The problem is only one of names. The logic is fine, but each reference is a guess. Which of `t`, `g`, `z` is the name, the email or the picture URL? Are `b` and `c` token and secret or the reverse? The log lines help a little, since they label the fields as id, nickname and email. Those labels are what I will check against the real fields.

My plan is to import `Twitter`, `Callback`, `Result`, `TwitterException`, `TwitterSession` and `TwitterAuthClient` and use them directly. Success and failure become `success(Result<...>)` and `failure(TwitterException)`. The result payload becomes `result.data`. The profile fields become `name`, `email` and `profileImageUrl`. The session methods become `getAuthToken()`, `getUserId()` and `getUserName()`, and the token fields become `token` and `secret`. The profile model takes its fully qualified name, `com.twitter.sdk.android.core.models.User`, because our own bean `User` is already imported. I could add a wrapper layer instead, but that would only add one more set of names to learn. The counting and control flow stay untouched.

The counting logic deserves care even though it stays the same. `completedRequests` is reset to 0 before both requests. A success adds 2 and a failure adds 1. The comments say that one success plus one failure reaches 3. A null `result` or null `result.data` from verify-credentials still counts as a success, and it only finishes when `user.getEmail()` is already set. The session passed to `requestEmail` now comes from `Twitter.getSessionManager().getActiveSession()` with no cast. That is still read right after login, and probably assumes the active session is already stored by then. The "_normal" to "_bigger" rewrite of the picture URL stays as it is.

Other code has to agree with the new types. The call that hands `TwitterLoginCallback` to the login button must accept `Callback<TwitterSession>`. `SessionRecorder.recordSessionActive` now receives a `TwitterSession`, and I still need to check its parameter type. Anything else in the project that used the short SDK names should probably move at the same time, so the two naming styles do not live side by side.

A test should pin down the mapping, because that is where a mistake would hide. `buildUser` should put `getUserId()` into the user id, `getUserName()` into the nickname, and `token` and `secret` into the matching fields, not swapped. The profile success path should set the nickname from `name`, read the email from `email`, and rewrite a picture URL containing "_normal". The finishing rule also needs cases. Profile success with email failure should finish once the score reaches 3. Profile failure with email success should do the same. Both failing should not finish through these two paths.